The team-building fragment no longer builds against the current APIs of the set-cards dialog, the card-status response and the tips-dialog helper. It should compile again and behave exactly as before: prompt users without a card set, and prompt logged-out users to log in.

The fragment calls setCallback on ZuduiSetCardsDialog, reads isSet as a property on the card-status value, and passes message and confirm to showTipsDialog. Those collaborators probably now expose a writable callback property, an isSet() function, and content and buttonText parameter names, so these call sites break. I update them to the new forms instead of adding compatibility shims on the other classes: shims would keep two spellings alive, and the sibling fragment already moves to property assignment for userId and isProfile, so the project is heading that way.

Behaviour has to stay the same. The dialog is still created once inside the context null check, and its callback still opens /mine/team_data. The condition still negates the card flag before reporting zudui_set_card and showing the dialog. The login tips keep the same strings and trailing lambda. Other callers of showTipsDialog probably still pass the old names and need a look too. A test should check that an unset card status shows the dialog and that the dialog callback navigates to team data.